On the destination map screen, a sight that is toggled in the right-hand drawer and then discarded by closing the drawer still affects the next pick. After cancelling, tapping a region such as 丽江 should show only that region in the tip. Cancelled drawer choices should leave no trace.

When rl_close is tapped, DestMapActivity throws away unconfirmed drawer toggles by giving selectDestInfoList a new ArrayList copied from selectDestInfoListTemp. The activity's field is now correct, but the visible fragment probably kept a reference to the old list object, and that object still holds the toggled sight. The next region tap then works from the stale list, so the cancelled 玉龙雪山 stays in tv_tip. Making the fragment re-fetch the list after each close would also work, but that spreads the fix across two classes. It is simpler to keep one shared list and refill it in place with clear() and addAll() from the snapshot, and to note in the comment that the fragment holds the same list.

A test should open publish, go to DestMapActivity and open the drawer with tv_right. It should open 云南's about-sight panel, toggle 玉龙雪山, then close with rl_close. Then it taps 丽江 and asserts that tv_tip reads exactly "丽江".